In LearningContentAdapter, the field that holds the ContentClickListener is named listener2. The name says nothing about its purpose and hints at a second listener that does not exist. Give it a descriptive name so the adapter reads clearly, without changing any click behaviour.

The adapter takes a ContentClickListener in its constructor and stores it in a private final field called listener2. The card-click handler and the play-click handler each debounce the view through UiHelper.debounceClick and then call onContentClick on that field. The "2" suffix is unclear. Nothing nearby explains it, and a reader is left wondering about a first listener. The field is private, so renaming it to contentListener only touches code inside this file. That means the assignment in the constructor and the two call sites in onCardClicked and onPlayClicked.

I'm leaving the constructor parameter name and the rest of the behaviour alone. I should still check that BaseListAdapter does not declare its own field named contentListener, since that would confuse readers even though a private field here would simply hide it. No new test is needed, because behaviour does not change. Existing click tests, if there are any, should still show that both a card click and a play click deliver the same Content to the listener.